This item-click dispatcher is indented with four spaces, but the project is moving to tab indentation across its sources. The mix makes diffs noisy and editors reformat lines on touch. The class should be re-indented with tabs to match the rest of the codebase. Its behaviour must stay exactly as it is: only whitespace should differ.

Today the class holds a final `kind` and `target` and implements `onItemClick`. For `kind` 6 it casts `target` to `StarDetailActivity`. It reads the clicked `Movies` from `topMoviesAdapter`, guarding against a null adapter, and navigates to "/movie/player" with "movieId" when the movie and its id are non-null. Every other kind falls to an empty default. Nothing there is broken. The problem is formatting: it uses four-space indentation, while the neighbouring fragments and activities are being moved to tabs in the same sweep.

I'll swap each four-space level for one tab and leave every token alone. That includes the `case 6` block, the null checks, the early `return` and the bare `default:`. I won't reorder or tidy the logic here, so the whitespace change stays easy to review. The other files in the sweep also collapse explicit imports into wildcards, but this file's import block needs no change. A test doesn't need to change. Any existing check should still pass: a click on a star's top movie with a non-null id opens the player, and an unknown kind does nothing.